The dual purpose selection screen gets its title and list of purposes from general observer classes kept elsewhere, which makes the screen hard to follow. The screen should fill in its own title ("A / B Selection") and purpose list from the connected machine, and move straight on when a purpose was already picked by hand.

Right now `DualPurposeSelectViewModel` keeps `mutableTitle` and `mutableActivityLiveData` private and exposes only the read-only `title` and `activityLiveData`. `activityList` is already a public var, and it must stay parallel to the activity names. The shared observers (`SwitchingObserver`, `ActivityListObserver`) probably reach into this model in some roundabout way. I want the fragment to handle `connectedCalvaViaModel` directly. It should build the title, set the names and set the ids in one place, so the two lists cannot get out of step.

I could add setter methods to the view model. Since `activityList` is already written from outside, I will instead make the two mutable fields public. I will keep `title` and `activityLiveData` as the read-only views that observers use.

Edge cases: a null model should be ignored. An empty list of names should leave the title as just the selection string. The fragment also needs its own `clearState` and `setSelectionMode` on the main view model. A test should check three things: the joined title, that the names and `activityList` line up by index, and that `itemSelected` uses the right id.